The comparator that puts activities with an open apply window ahead of the others works out "is the window open" twice, in two different styles. One side is spelled out with local variables and the other is a single inline expression. That makes it easy to change one side and not the other. The wanted result is one place that decides openness for any activity. The sort result should stay exactly the same.

Right now compare() checks av2 through locals lstime, letime and serverTimeNum. It then checks av1 with one long expression that calls IntervalUtil.getInterval1 on serverTime twice. Both are meant to test the same thing: the server time lies in [applyStartTime, applyEndTime], inclusive at both ends. The comment already promises that all three values go through the same getInterval1 conversion. Keeping two copies of the same logic invites drift, for example an edit to one bound that misses the other. I'll add a private helper, applyOpen(ActivityVo), to the anonymous Comparator and call it for both sides. A helper on the comparator keeps it local to this sort. A static utility would be more than this one caller needs, and so would a method on ActivityVo, whose other users I'd need to look at first.

Behaviour has to stay exactly the same. The bounds stay >= and <=. The rhsOpen == lhsOpen case still returns 0. Collections.sort is stable, so equal items keep the server order. A test should cover these cases: an activity whose server time equals applyStartTime, one whose server time equals applyEndTime, and one just outside the window. It should also check that among items that are both open, or both closed, the input order is kept.